The SDK's logging class is called Logger2. That suffix means nothing and makes callers wonder whether a first logger exists. It should be renamed Logger in the same package, and every caller across the codebase should use the new name. The logging behaviour stays exactly as it is.

In this lifecycle callback, the session timeout check compares the gap between the new time and pauseStore.pausedTime against APP_END_TIME. It then writes the result through Logger2.log under the "SensorsDataLifecycleCallbacks" tag. The class in app.util.log is being renamed to Logger. After that, the import and the one call here stop compiling unless they follow. The fix in this file is to point the import at app.util.log.Logger and change the call to Logger.log. The tag and message stay exactly as they are, so log output does not change.

I considered keeping a Logger2 alias that delegates to Logger. I would rather not, because it keeps the confusing name alive, and the other callers are being switched anyway. These include the network converters, RetrofitProvider, SceneAdSdk, AttributionListener, LoginCallback and LogPrinter. There is no new behaviour to test. The check is that the whole project compiles with no Logger2 references left.